The Plaza model lets any caller overwrite its open date, area, manager, province id, creating and modifying user, group id and mall number after the record is loaded. These values should be read-only to outside code, so a plaza always reflects what was stored.

Today Plaza pairs each of openDate, area, manager, provinceId, createUser, modifyUser, groupId and mallNo with a public getter and a setter. I want to keep the getters and drop those setters. The same cleanup applies to Zone, for intro, createUser, modifyUser, brandId and shopNo. I could make the fields final and pass them through a constructor. That would force every place that builds a Plaza to change, so simply dropping the setters is the smaller step.

The risk is how these objects get filled. If the mapper or JSON binding writes these fields through setters, they would silently come back null. I probably need to confirm that the binding uses field access, or that nothing populates these properties that way. The compiler will catch any direct call to the removed setters, and each of those call sites needs a look. A test should load a Plaza from stored data and check that every getter still returns the persisted value.